The second recommendation view has a name, RecommendView2, that says nothing about how it differs from RecommendView. It should be renamed to ImageRecommendView, which describes what it shows. The test that builds it should use the new name so the build keeps compiling.

RecommendView2 is an image-only variant of RecommendView. It shows a ring of ten RecommendModel posters behind a plain red highlight. It has no title, marquee or buttons. Left and right scroll it, and back hides it. The numeric suffix hides all of this. I am renaming the class and its three constructors to ImageRecommendView, and adding a short class comment that records the behaviour. I am not folding it into RecommendView behind a mode switch, because that would mix two layouts in one class and go well beyond a rename.

Anything that imports or inflates the old name breaks once the class moves. In MediaActivityTest, the import and the construction next to PayView and RecommendView must use the new name. Other callers, such as XML layouts or other activities, probably exist too, and I still need to search for them. The test's meaning stays the same. It still checks that the product of the three child counts equals 1, so each view has exactly one child, and the rest of the test is unchanged.